The chip widget and its pot logic use misleading names. The accessor that returns the owning player's name is called `runDeferredActions`. The side-pot check calls `getParentPot()` and `getMode()` instead of the pot display's real accessors. Both need clear, consistent names so callers and readers aren't misled.

Right now ChipWidget has a method `runDeferredActions()` that just returns `key`, the player name the widget belongs to. That name suggests a side effect, but there isn't one. The side-pot detection also goes through `getParentPot()` and a `getMode()` call on PotDisplay. Across the codebase the names are being aligned: listeners move to onAnimationStarted/onFrameUpdate/onAnimationFinished, tasks move to lock/unlock, and seat code already calls `getPlayerName()`. So I rename the accessor to `getPlayerName()`, and the check uses `getParent()` and `PotDisplay.getPotType()`.

The behaviour must stay identical. A chip sits in a side pot only if its parent is a PotDisplay whose type is not MAIN_POT, and a chip outside a PotDisplay never does. Every caller of the old accessor probably needs updating, as does `getPotType` on PotDisplay, which still needs a look. A test should pin that `getPlayerName()` returns the key and that side-pot detection holds for main, side and non-pot parents.